Several small problems make the Roku remote screen unreliable. A paying user with no ads whose Roku has dropped the connection taps a remote key and nothing happens; the connect screen should open, just as it does after the ad for everyone else. Typed text containing characters other than letters, digits or spaces can break the keypress request sent to the TV. Voice search ignores the phone's language. The volume keys should control the phone only while private listening is actually connected. The remote-audio service should also be released when the screen is destroyed.

Today, when a key is pressed and `TVConnectController` reports no connection, the handler calls `showAdsConnect()` and returns. That method only does something when `SharedPrefsUtil.getInstance().isShowAds()` is true. It sets a full-ad dismiss callback that calls `actionConnectRemote()` and shows the "goto_connect" ad. With ads off, the branch is skipped and the press is silently dropped. A paying user is therefore stuck on a dead remote with no route to reconnect. The fix is to call `gotoConnect()` in an else branch, so the connect screen opens directly when there is no ad. I also need to update the Javadoc and the comment at the call site, which still describe the old "does nothing" behaviour.

The keyboard path sends each typed character as its own keypress literal. Right now only a space is rewritten, to "%20", and every other character goes into the request URL as it is. Characters such as "/", "?", "#" or "&", and anything outside ASCII, can corrupt that URL. I'll run every other character through `Uri.encode`, which needs the `android.net.Uri` import. Unreserved characters like letters and digits pass through unchanged, so the existing sequence "Lit_H", "Lit_i", "Lit_%20", "Lit_5" still holds. The explicit "%20" branch for the space stays as it is. A non-ASCII character becomes several percent-escaped UTF-8 bytes inside one literal, which is the form a URL path segment needs.

For voice input, `RecognizerIntent.EXTRA_LANGUAGE` is currently given the `Locale` object itself. The recognizer expects a language tag string, so the object is probably ignored and recognition falls back to a default. Passing `Locale.getDefault().toLanguageTag()` gives the recognizer the phone's language in the form it reads.

The volume-up and volume-down handlers switch to adjusting the phone's `audioManager` when `isBound` is true. `isBound` records that a bind was made, not that the service is actually up. It can probably be true before `onServiceConnected` runs, or after the connection drops. The state that really means "private listening is on" is whether `mService` is set. I'll test `mService != null` in both handlers, and reword the comment to say "service connected" rather than "bound". The behaviour when `audioManager` is null stays the same: nothing happens.

Nothing currently releases the remote-audio service when the fragment goes away. `onDestroy` only unregisters from the EventBus, which leaves `remoteAudioConnection` bound to the activity after the fragment is gone. I'll unbind through `mainActivity` when both `mService` and `mainActivity` are non-null. I'll catch `IllegalArgumentException` in case the connection is no longer registered, and then clear `isBound` and `mService`. Because the guard is on `mService`, a bind that has not yet connected is not undone here. Whether other places, such as the private-listening toggle, also unbind and need to match this still needs a look.

The test should cover the reported case directly. Mark the user as paying with `IapUtils.setPayment(true)`, and disconnect the device from `TVConnectController`. Then idle the main looper, clear the started activities, and tap a remote key. The next started activity should be `ConnectActivity`. The payment flag has to be reset in a finally block so later tests still see ads on. The existing voice-input test, with its four expected literals, should keep passing, which shows that the wider encoding does not change plain letters, digits or spaces.